The field on BaseTrigger that holds the task's client UID is named taskName. That name is misleading: readers expect a task name, but the field is actually written into EventRecord.clientUDID and used to filter stored records. Renaming it to match what it holds makes trigger code easier to follow.

The BaseTrigger constructor copies task.clientUid into a public field called taskName. That field has users elsewhere. BlackListTrigger puts it into record.clientUDID when it writes an event. EventCountRule puts it into filter.clientUDID when it counts matching events. So the name says "task name", but every user treats the value as a client UID. I'll rename the field to clientUid so it matches both its source and where it ends up. Behavior doesn't change, because the value is the same.

I could leave the field alone and read task.clientUid directly at each use. But the other triggers and rules already reference the field, so a plain rename is the smallest change. The field is public, so any code in the project still using taskName will stop compiling. I need to update both known users and search the rest of the project for remaining references. Since nothing changes at runtime, the build compiling is the main check. Existing trigger tests should pass as they are.